ConfigModel has no getter for the download-options setting or the hosts URL under the names other code now uses, so those callers cannot be built against it. Both values should be readable through those names without changing what the existing getters return.

ConfigModel already exposes the same fields under several names. allowAdm is returned by getAllowAdm. hxfileApiKey is returned by getCustomResolverKey, getExtractorKey and getResolverToken. Code elsewhere is being reworked, and it probably asks for the download option as an int through getDownloadOptions and for the hosts URL through getHostsUrl, neither of which exists. The values themselves are already parsed into these fields, so nothing new has to be stored or deserialized.

I will follow the existing pattern and add two more one-line getters next to the related ones. getDownloadOptions returns allowAdm as an int, and getHostsUrl returns hxfileApiKey. I am not renaming or removing the older getters, because other callers probably still depend on them. Any field annotations stay untouched. I still need to confirm that the callers expect an int and a String. A test should check that each new getter returns exactly what its existing twin returns for the same parsed config.